The Other tab's banner carousel should tell the server about each banner once when that banner is shown. Today, scrolling the carousel to its last banner and letting it lay out again there, with no further scroll possible, can probably report banners more than once. That would inflate the impression counts the server keeps. A carousel scrolled to its end should leave exactly one impression per banner. The tab's tests should cover this too, so that a scrolled carousel is checked and not just the first screen.

The carousel's display effect in OnBannerDisplayEffect watches `snapshotFlow { layoutInfo }` and recomputes what to report on every layout change. flatMapLatest drops the previous computation when a new layout arrives. The distinctUntilChanged after it only drops consecutive repeated pairs. When the row sits at its end and lays out again, the layout info still changes, so the work runs again. My guess is that this is where an extra report slips through. The fix belongs in the effect: only look at a layout when the visible indices change, or when the last visible item's fully-visible state changes (its offset plus size against the viewport end). Frames that change neither then report nothing. That file's comment has to say this. In OtherFragmentTest, the header comment should also mention that the carousel reports each banner shown once.

The test needs to drive the carousel the way a user would. I find the row through semantics: the node that has both a horizontal scroll axis range and a ScrollToIndex action. Its action scrolls to index 2, the third banner. I add two banners, "c2"/"autumn" and "c3"/"winter", both counting impressions, next to the existing one, which the expected list says is "summer". I scroll to the end three times. After each scroll I idle the main looper and force a layout on every Compose view. The second and third passes land where the row can scroll no further, which is the case I'm pinning down.

Forcing the layout needs measureAndLayoutForTest on each ViewRootForTest. The present `roots` helper turns straight into semantics nodes and loses the views. So I split out a `composeViews` walk that collects the ViewRootForTest instances, and make `roots` map them to their unmerged root semantics nodes. The call is experimental, so the test opts in to ExperimentalComposeUiApi.

For the assertion, waiting until three impressions exist is not enough. A duplicate could arrive a little later. So after the wait I idle the looper repeatedly with short sleeps, giving any late reports a chance to land. Only then do I assert that the sorted impressions are exactly autumn, summer and winter. An exact list, not a size check, is what shows each banner was told once and that none was missed or repeated.